The tooltip popup class for hints is named `CompositeFactory`, which says nothing about what it does. Call sites in the video editor, face panels and layout listeners are hard to read. It should be referred to by a name that says it shows tooltip popups, and the behaviour should stay the same.

In `SwitchingCallback`, two branches dismiss any existing `fragment.hintPopup`. If the presenter says the hint should show, they build a `CompositeFactory` from the fragment context, store it as `hintPopup`, and call `show` with the anchor, `Position.BOTTOM`, the item and a dismiss callback. The object is plainly a tooltip popup, and the factory name misleads anyone reading these paths. I am renaming the class to `ToolTipPopup` in the `com.norrebex.gradient.photo.widget` package and importing it here. That is better than leaving the name and adding comments at each use.

This is a pure rename, so the constructor arguments, `show` parameters and dismiss callbacks (`DismissCallback(3)`, `DismissListener(15)`) stay as they are. Every other user has to move too. That includes the cast before `release()` in `FaceToolPanel` and the `LayoutChangeAction` cases that assign to `callback` or `pendingJob`, and probably more files. A compile of the whole project is the real check. A test could confirm that hints still appear and dismiss once.